The eyebrow consultation panel uses hook names that the other makeup panels no longer share. Its SKU-unit and layout overrides need to line up with the names and protected visibility the base panel now expects. Otherwise they stop overriding anything, and eyebrow mode and its layout could be lost.

Right now ConsultationEyebrowPanel overrides a package-private createSkuBuilder, which narrows the parent's builder to SupportedMode.EYEBROW and calls finishSetup. It also overrides getLayoutId to return panel_unit_live_2gridview_onebrand_eyebrow. Sibling panels such as OneBrandHairDyePanel and LiveFaceContourPanel are moving their builder hook to a protected createSkuUnit. That tells me the base hierarchy is probably being renamed together. If this class keeps the old names, its @Override annotations should fail to compile once the parent methods change. I'm not fully sure the parent's layout hook is now called bindPanel, so I need to check the parent declaration.

I'll rename the builder hook to protected createSkuUnit and call super.createSkuUnit inside it. The eyebrow mode and the finishSetup call stay as they are. The layout hook becomes bindPanel and still returns the same layout. The @Override annotations catch any mismatch. A test should check that the panel builds its SKU unit in EYEBROW mode and inflates the eyebrow layout.